In the circle feed, tapping a picture in a post's nine-grid does nothing, because the click handler is empty. Users expect to tap a thumbnail and see it enlarged, then swipe through the post's other pictures. The fragment already has an ImageWatcher in its layout, but the feed never opens it, and the fragment doesn't give it a way to load images. Tapping a grid picture should open that picture full-screen, with the post's other images alongside it.

The adapter gives each post's nine-grid a NineGridAdapter built from item.getFiles() and registers an image-click listener with an empty body. The constructor assigns the comment input layout, the comment input and the callback. It probably already receives the fragment's ImageWatcher as an argument, but it never stores it, so the adapter has nothing to show pictures with.

I'll keep the watcher in a field next to commentInputLayout. In the click listener I'll turn each file string of the clicked item into a Uri, then call imageWatcher.show with the tapped view cast to ImageView, the grid's image views from nineGrid.getImageViews(), and the list of Uris. I need to confirm that NineGridView has getImageViews and that its order matches getFiles(). The watcher's zoom animation starts from the thumbnail that was tapped, so the two lists have to line up.

I build the Uri list when the user taps rather than when the row binds, so it always matches the item that was tapped. The cast to ImageView assumes the grid only reports clicks on image views, which is worth checking. On the fragment side, the watcher needs a loader and a long-press listener. CircleFragment has to implement the properly named Loader and OnPictureLongPressListener interfaces and call setLoader and setOnPictureLongPressListener after findViewById. Otherwise show has no way to load the bitmaps. A test should check that tapping the nth thumbnail opens the watcher on the nth Uri, with all of the item's files available to page through.